Several classes talk to EventBus through `org.greenrobot.eventbus.c` and terse calls like `c.a().d(...)`, whose meaning is unclear. The nickname screen should use EventBus's documented, named API instead, so the code is readable and tracks the standard library, with no change in behaviour.

When a nickname is saved, `CommunityNickFragment` checks `isNestedInfragment`. If it is set, the fragment posts a `SetNickOkEvent` with no argument and stays open. Otherwise it posts `SetNickOkEvent(1)` and calls `FragmentUtils.exitF`. Both posts go through `c.a().d(...)`. It is unclear what `c`, `a()` and `d()` stand for, and they probably won't match the public greenrobot library. Other classes use the same pattern: `c.a().a(this)` to register, `c.a().c(this)` to unregister, and an imported `i`, probably the subscriber annotation.

I'll import `EventBus` and call `EventBus.getDefault().post(...)` directly. I'm not adding a local wrapper helper, because the library's own calls are already short and every reader knows them. Elsewhere, register, unregister and `i` map to `register`, `unregister` and `Subscribe`. Remaining usages in other files still need a look. A test should pin down that the nested case posts the no-argument event and does not exit, and that the non-nested case posts the event with 1 and exits.